The chart fragment crashes when it opens without a record id, because a missing id is parsed as a number. It also leaves the database cursor open whenever the lookup finds no matching row. Opening the chart without an id should skip the lookup rather than crash, and the cursor should always be closed.

Right now the guard calls Integer.parseInt(id) straight away. A null id throws NumberFormatException there, and the comment above the lookup even says so. I want a null id to skip the block. I'm adding a null check ahead of the parse and leaving the positive-id test as it is. A non-numeric string still throws, so I'm rewording the comment to say only that. Validating every format is beyond what I need.

For the cursor, rs.close() only runs inside the branch where rs.moveToFirst() succeeds. When no row matches, the cursor from mydb.getData leaks. Moving the close to just after that branch means it runs whether or not a row was found. I considered try/finally, but the code between getData and the branch is short, so a plain close after the branch keeps the change small. I'm also trimming the comment that says the cursor closes only on that branch. A test should open the fragment with a null id and see no crash. It should also use an id with no matching row and check that the cursor still gets closed.